The age screen's submit path and the auth repository helpers call suspend functions such as `setAge` and the auth service methods by passing a continuation by hand. The function-reference classes are also typed in ways that do not match how they are used. The code should read and compile as ordinary Kotlin coroutine code, with the same behaviour as today.

`SubmitOrBackReference` implements `() -> Unit`, and the screens pass it straight to `onClick`. For kind 0 it checks whether the age is at least 13 and launches on `Dispatchers.Default`. There it stores the age by wrapping `ageDataStore.setAge(age, it)` in `suspendCoroutineUninterceptedOrReturn`. That passes the continuation by hand and probably does not line up with `setAge` declared as a suspend function. Inside the launched block I can call `setAge(age)` directly and drop the intrinsic import. The repository helpers need the same fix, as do the other reference classes, which I retype to return `Any?`.

Once the reference is `() -> Any?`, it no longer fits Compose's `onClick: () -> Unit`. So `AgeScreens` has to wrap each reference in a small lambda that calls `invoke()`. I prefer that to keeping `Unit` and forcing the types to match.

Behaviour must not move:
- A null age stores nothing.
- An age below 13 is still stored.
- An age of 13 or more emits `ResultEvent` with the register route.
- Every kind other than 0 emits `DismissEvent`.

Tests should pin down these cases.